In `DispatchTimingPrinter.println`, the incoming Looper log message is held in a parameter named `x`. The name says nothing, so readers have to work out that it is the dispatch start or finish line. It should get a descriptive name, and the printer's behaviour must stay exactly the same.

Right now `println` takes a string called `x`. It returns early on null. If the string starts with ">>>>> Dispatching" it goes to `DispatchMonitor.getInstance().onDispatchStart`. If it starts with "<<<<< Finished" it goes to `onDispatchFinish`. Finally it is forwarded to `DispatchMonitor.originalPrinter`, but only when that printer is non-null and is not `monitorPrinter` itself. The name `x` hides that this value is one Looper log line. I am renaming it to `line`, which matches the comments above the method that describe the start and finish lines.

This is a rename only. The null check, both prefix checks, their order and the forwarding guard all stay the same. Every use of the parameter inside the method has to change together. A leftover `x` would simply not compile, so it cannot slip through quietly. A parameter name is not part of the method signature of `Printer.println`, so callers need nothing. Existing tests on start and finish detection and forwarding should pass unchanged, and no new test is needed.